On the topic screen, attaching several pictures to a post goes wrong. Only the most recently uploaded image ends up in the posted content. The post button unlocks as soon as any one upload finishes, even while others are still running. Deleting a picture or having one fail while another upload is in flight can make that upload's callbacks update or drop the wrong grid entry. Separately, if the system kills the screen while the camera app is open, the returned shot crashes or is lost. Posts should include every uploaded picture, stay blocked until all uploads finish, and camera shots should survive recreation.

Right now `upload(file, position)` captures the list index at start, and every callback except `onFinish` works through `ConfigUtils.uploadFiles.get(position)` or `remove(position)`. Progress, success and failure all go through that index. The comment next to the call even warns that entries must not be removed or reordered during an upload. But the user can delete a picture from the preview screen, and a failed upload removes its own entry. Either one shifts every later index, so a later callback can set a URL on the wrong item, remove the wrong item, or run past the end of the list.

The simplest fix is to look up the `ImageItem` once, when the upload starts, and hold the reference in a final local. Progress and URL updates then go to that object directly, and removal uses `remove(item)` instead of an index. Removing by object is harmless if the item is already gone, for example after the user deleted it. I could try to keep indices valid by adjusting them on every removal, but nothing in the code suggests a clean hook for that, and the object reference needs no bookkeeping.

The `html` field is overwritten on every success with `"<p>ck</p><img ...>"`, so only the last URL survives. I will have each success append its own `img` tag, keeping the `htmlEncode` escaping. The `<p>ck</p>` prefix goes in only when `html` is still null. One thing I leave unchanged: if a picture whose upload already succeeded is deleted afterwards, its tag stays in `html`. That is outside this task, and I probably should look at how btn_topic builds the request before going further.

`isLoad` is a single boolean that any `onFinish` clears, so the first upload to finish unlocks posting. I will add a counter, `uploading`. It goes up in `upload` and down in `onFinish`, and `isLoad` is set from whether the count is still above zero. `upload` runs from `onActivityResult` on the UI thread, but `onFinish` may arrive on a network thread. I will post the decrement through `runOnUiThread` so all changes to the counter happen on one thread. Progress still sets `isLoad = true` from the callback thread, as before. The failure and success runnables already post to the UI thread, so the item removal stays ordered with them.

For the camera, `tempFile` is set in `toCamera` and read in the `PHOTO_REQUEST_CAREMA` branch. If the activity is destroyed and recreated while the camera app is open, the field is null when the result arrives. I will save it in `onSaveInstanceState` with `putSerializable`, since `File` is serializable, and read it back in `onCreate` when `savedInstanceState` is not null.

Tests should pin down three things. First, two successful uploads both show up in the posted content. Second, while one upload is held back, another picture is deleted and a third upload fails: the post is refused with the still-uploading message, the held upload then succeeds, exactly one entry remains, and posting goes through. Third, an activity recreated between the camera request and its result still uploads the shot. To make a host fail mid-test, the helpers that take a host down and bring it back probably need to move into the shared test base, so more than one test class can use them.